The Robolectric tests each carry their own helpers. Sync tests lean on a sync-specific support class, and other tests repeat the sign-in and main-screen steps inline. The share test for a publication's detail screen should use the same shared helpers as the rest of the suite, signing in with the standard test credentials. One common set of steps then serves every test, and the sync-only helper can go away.

The share test now clears the content provider in setUp through SyncTestSupport.freshContentProvider(). It signs in with SyncTestSupport.signIn(context), then takes the first unread publication with SyncTestSupport.publicacoes(context, 0, true) before opening DetalhePublicacaoActivity. Other tests, such as the main-screen one, do their own Retrofit login and store user data by hand. That leaves two overlapping ways to do the same steps. I'm folding these into one general TestSupport class. It holds freshContentProvider, publicacoes, waitUntil, signIn, openMain, dialogText and withStub. Its signIn takes the email and password explicitly, with the EMAIL and SENHA constants for callers to pass, so a test could sign in as another user at a second stub.

For this file the work is mechanical. I statically import the helpers and the two constants, call signIn(context, EMAIL, SENHA), and drop the SyncTestSupport import. The test body and its assertions stay the same, so it should still check that sharing fills the publication into the template. AdviseLiberSyncTest and the main-screen test move the same way. SyncTestSupport should only be deleted once nothing references it. Any other test still calling it needs a look, and so does the idleUntil to waitUntil rename for callers that wait.